TLV elements whose length uses the long form (0x82 or 0x83 lead byte) come out with the wrong length. The parser seems to read the wrong bytes as the length. Multi-byte lengths should decode correctly, so that larger values like certificates or records parse right.

In the 0x82 and 0x83 cases, the parser builds the length bytes starting at data[index + tag.length + 2]. The lead byte being switched on is probably at index + tag.length. If so, the first real length byte is at + 1. The code skips it and takes one byte from the value instead. With 0x82 0x01 0x00, the comment's example, it reads 0x00 and the first value byte rather than 0x01 0x00. It can also read past the array end when the element is short.

The fix is to shift both cases down by one, to + 1 .. + 2 and + 1 .. + 3. I keep the BigInteger sign argument of 1 so a high byte of 0x80 or more stays positive. Where the value offset is computed after the switch still needs a look, to confirm it skips three or four bytes past the tag. Tests should pin 0x82 0x01 0x00 to 256, 0x83 0x01 0x00 0x00 to 65536, and 0x82 0x80 0x00 to a positive length.